HttpUtils can already fetch a URL into a file, but a caller gets only a yes or no back, with no progress and no reason when it fails. Callers such as promo-image caching need a download that reports progress while it runs, then hands over the finished file or an error message. It should also return whether it succeeded, and fail cleanly on a bad URL or a failing response.

Today HttpUtils offers fetchToFile, which writes a URL's body to a file and returns a boolean, and httpGet, which returns the body as text. Neither tells the caller how far along a download is, or why it failed. I want a downloadFile(url, file, listener) that returns success as a boolean and also drives a callback object, HttpUtils.DownloadListener2. That object gets onProgress(current, total), then either onComplete(file) or onError(message). Using a listener rather than extending fetchToFile's signature keeps the existing callers and their test unchanged. The "2" in the name is probably there to avoid clashing with an existing listener type. That still needs a look.

Edge cases the code must handle: the target's parent directory may not exist, so it has to be created. An HTTP failure must call onError once and return false. A malformed string like "no url" must also call onError rather than throw. For the test I want an exact sequence of callbacks. The four-byte /file body should report "4/4", complete with the file named out.bin, and write exactly bytes 1, 2, 3, -1 into a path under a new sub directory. The /fail endpoint and the bad URL should each give a single "error" and false. Pinning the whole list also proves that nothing else fires, such as a completion after an error.